The deck detail screens and the power-ups list still cast every `findViewById` result to its widget type, such as `(TextView)`, `(Button)`, `(GridView)`, `(ImageView)` and `(ImageButton)`. Since `findViewById` became generic, these casts are redundant and the IDE flags them as warnings. They clutter `onCreate` and the adapter code and bury real warnings. The view lookups should read cleanly, with no unneeded casts or imports, and runtime behaviour should stay exactly the same.

In `DeckDetailTheme.onCreate` the title, buy button, price, card-count text, icon and card grid are each fetched with an explicit cast. The close button is cast to `ImageButton` only so that `setOnClickListener` can be called on it. The casts are a holdout from when `findViewById` returned a plain `View`. Now the return type is inferred from the assignment target, so the casts do nothing. `DeckDetail` and the `PowerUps` adapter follow the same pattern, so I'm cleaning them all up together.

For the fields and locals, I just drop the cast and let inference pick `TextView`, `Button`, `GridView` or `ImageView` from the declared type. The close button needs slightly different handling. `setOnClickListener` is declared on `View`, so calling it directly on the lookup result compiles without naming a subtype. Once that call no longer mentions `ImageButton`, the import is unused and I can remove it. I'm leaving the anonymous `OnClickListener` in `DeckDetailTheme` as it is rather than turning it into a lambda like `DeckDetail` uses. Switching styles is a separate change.

Behaviour should be identical, because generic inference still inserts a checked cast at each assignment. A layout mismatch would fail just as it did before. The one real difference is for `R.id.x`: a cast failure there can no longer happen, because nothing is cast. That's fine, since any view accepts a click listener. No new test is needed. A build with no redundant-cast warnings and a manual check that the close button still finishes the activity are enough.